When the mission user popup API says the attendance guide popup should be shown but returns an empty popup image URL, the popup stays hidden and nothing else happens. No show date is recorded, and the caller is never told. Whatever waits on the popup can hang. This case should be treated like a "don't show" response.

In the success handler for ApiMission.getMissionUserPopup(), the code branches on success.show. When show is false, it calls AttendanceMissionHelper.setGuideShowDate() and, probably, reports back through the callback. When show is true and popupImgUrl is non-empty, it loads the image, fades the layout in and calls bindView(). But when show is true and popupImgUrl is empty, the inner if has no else. The layout stays hidden, no date is recorded and callback is never invoked. The existing comment even documents this dead end. Any flow chained on the callback, likely a sequence of popups, stalls waiting for an answer.

I'll add an else branch that mirrors the show-false path: record the guide show date and invoke layout.callback(false). I prefer this to showing the popup without an image, because the layout depends on the event image. I'll also update the comment so it matches the new behaviour. A test should feed a response with show true and an empty popupImgUrl, then check that the date is recorded, that callback(false) fires exactly once, and that the layout stays hidden.